Some lambdas in the fragments still use the auto-generated parameter name `it1`. In PostsFragment it sits inside a callback that already has its own `it`, so the code is hard to follow. Rename these parameters to meaningful names without changing behaviour.

In PostsFragment's response handling, the success branch's else path and the ERROR branch both use `context?.let { it1 -> ... }`. In the first, `it1` is passed to showToast; in the second, `loge` is called on it. Inside those lambdas the outer `it` still refers to the resource whose `data` is cast to UserChatResponse for the message. With `it` and `it1` side by side, a reader can easily mix up which is the context and which is the response. Naming the parameter `ctx` makes its role obvious, while `it` keeps meaning the response.

This is a pure rename. The null check on `context`, the toast, the log call and the casts stay exactly as they are. I keep explicit named parameters rather than dropping to the implicit `it`, because that would shadow the outer `it`. RoomsFragment gets the same treatment, using names that match the fields. No test should change behaviour, and existing tests only need to still pass.